ReportPage is imported from many different packages across the codebase, including reporting, page, reportdata, reportpage, logging and several short unclear ones. Its builder is also used under inconsistent names: the builder type goes by ReportPageBuilder or Builder, and the setters by setParams/setName or params/name. All callers should use one ReportPage, so that page reporting code compiles against a single consistent API.

Right now this page-change listener imports ReportPage from reporting. It holds the result of baseReportPage.toBuilder() as a ReportPage.ReportPageBuilder and adds the tab_type param through setParams. Other callers reach the same concept through other packages and other builder shapes. PageStack uses page.ReportPage with ReportPageBuilder. EvmeroLogger uses reportdata.ReportPage with Builder and setName/setParams/setEventParams. ShowEventTask calls builder.page(...). The fix I'm going with is to point every caller at report.ReportPage. Its builder type is ReportPage.Builder, and it takes fluent setters without a prefix, such as name, params, eventParams, id, identity and eventId.

In this file that means changing the import, changing the local builder's declared type to ReportPage.Builder, and renaming setParams to params. Everything else stays as it is. The null handling on baseReportPage and tabItem is unchanged, and so is the guard that reports nothing when the position falls outside the tab list. The reassignment of builder from params() assumes params returns the builder, and that needs confirming on report.ReportPage. Every other file that imports an old ReportPage needs the same treatment, probably more than those I've listed. A test should check that the reported page still carries the base page's fields plus the tab_type param for an in-range position.